The transition holders in ThemeTransitions no longer line up with the lambda holders they wrap: CheckInButtonLambdas' entries now go by descriptive names, and the pop-enter entry is being retired. The class should build against the current names and keep only the transitions still needed.

Right now enterTransition and exitTransition build their Y.a_2 wrappers from CheckInButtonLambdas.b and CheckInButtonLambdas.c. Those opaque single-letter names are being replaced across the project by descriptive ones, the same way TextButtonContent and the storage composables are. So the two fields should point at backAction and makeUpAction, keeping their integer keys and the false flag as they are. popEnterTransition wraps ComposableLambdas.b under key -1179265869. I am dropping it rather than renaming its target, probably because nothing needs it any more. popExitTransition stays, still using ComposableLambdas.c.

Before I drop popEnterTransition, I need to search for every reader of it. Any navigation setup that still refers to it has to change at the same time, or the build will break. I also need to confirm that backAction and makeUpAction really are the entries that used to be b and c. If they were reordered, enter and exit would quietly swap content. The class doc comment says four wrappers are built when the class loads, so that count needs a look. A test should compile against these fields and check that each wrapper holds the intended lambda under its original key.